The loan issue service interface has parameter names that do not describe what its methods take. Many methods accept several long values in a row, and names like cycelNo, loanNo, meetingNo, id2 or selectedid do not say which value goes where. Anyone writing a caller has to guess or go and read the implementation, and a swapped pair of longs still compiles silently. The parameter names and their doc comments should say what each argument actually is, so that callers can pass values in the right order without guessing. Types, order and overloads must not change.

Right now LoanIssueService declares methods whose parameter names do not match what the arguments mean. saveLoanIssued starts with cycelNo, loanNo and meetingNo, but the values that actually travel through those positions are probably an issue date, a loan number and a member number. It then continues with loanUuid, lInterests, numberOfRepayments, serviceFee, paymentInterval, comment, mNo, who and productNumber. updateLoanIssue and saveTopupIssued have the same problem, with names like selectedid, cyclePenalty, borrowType and cycleInterest. Even the doc comment on saveLoanIssued describes the wrong order ("cycle, loan and meeting numbers first"), so it repeats the confusion instead of clearing it up.

The cause looks like names that were never kept in line with how the methods are really used. Because many of the arguments are longs, the compiler cannot catch a mix-up. A reader who trusts the interface will pass a cycle number where an issue date is expected. The most useful fix is to rename the parameters to what the implementation and the data layer probably use: issueDate, memberNumber, memberName, totalLoan, paymentPeriod, totalInterest, status, groupid, cyclenumber, meetingid, paymentdate and topupAmount. The javadoc that mentions argument roles should be rewritten to match.

Another option would be to introduce wrapper types or parameter objects so that swapped longs fail to compile. That would touch every caller and implementation, and it changes the API shape. I am keeping the types, the order and the arity exactly as they are. The work stays a rename, and since Java does not bind arguments by parameter name, no caller breaks. I also leave the overload pair getLoanIssuedList(String, long, int) and getLoanIssuedList(String, long, long) alone. Its doc comment about the int argument selecting the active-flag overload still holds.

A few names need care. getLoanByNumber currently reads (cycleNumber, groupId, loanNumber, closingNumber), but the arguments are probably member number, group, cycle and loan number. getLoanIssued's last two become status and meetingid. canEditLoan and closeLoan take a member number first, not a loan number or selectedid, and closeLoan's comment becomes description. getLoanIssues takes member, start date and end date after the cycle, not a loan number. The deprecated rollOverLoan keeps its slot, but its names change to issueDate, memberNumber, totalLoan, paymentPeriod, totalInterest, groupid and cyclenumber. Its comment should point to LoanPaymentService's rollOverLoan as taking the loan payment model. interest(p, r, n) becomes principalAmount, rate and time. I have to check each of these against the implementing class rather than assume.

The same drift exists in the neighbouring interfaces. LoanPaymentService (getLoanDetail, getLoanPaymentDetail, rollOverLoan, hasPayments, rolloverInterestsCalculation) and LoanIssueDataSource (getLoanIssues, getLoanByNumber, adjustLoan, deleteLoan) need matching renames. So does ContributionService, whose methods use cycelNo and id2 for values that are really shareholder ids, meeting ids or dates. Their doc comments need the same fix, and they should be kept consistent with the names here. The implementing classes should probably be renamed too, so that an interface and its implementation do not contradict each other. Call sites are worth a pass as well, in case one of them was written against the misleading names and passes arguments in the wrong order.

Parameter names cannot be observed at runtime, so a test cannot check the rename itself. What a test can pin down is the argument order the new names describe. One test can call saveLoanIssued with distinct values for issueDate, loanNo, memberNumber, cyclenumber, meetingid and paymentdate, then read the stored LoanIssueModel back and confirm each value landed in the matching field. Similar round-trip tests would cover saveTopupIssued and updateLoanIssue. Another would check that getLoanByNumber finds a loan when given the member number first and the loan number last.